The feedback screen still points at a view model in the old `app.ledger.core.module.mine.viewmodel` package. The "mine" view models are moving to a new package under new names, so the feedback page must use the moved class. Otherwise it breaks or stays tied to the old layout.

Today `FeedbackActivity` extends `BaseActivity<FeedbackBinding, FeedbackViewModel>`. In `onCreate` it calls `initViewModel(FeedbackViewModel.class, R.layout.mine_activity_feedback)` and then `getViewModel().initRecyclerView()`. The feedback logic is now being relocated into `app.mine.viewmodel` under a different class name. The invite page is getting the same treatment in its own activity. So I retarget both the generic type argument and the class literal. I won't keep a forwarding subclass in the old package, because that would leave two homes for the same logic.

The replacement class needs some checking. It must satisfy `BaseActivity`'s type bound, and `initViewModel` must accept it. It also has to expose `initRecyclerView`, plus anything else further down in `onCreate` or `onClick` that goes through `getViewModel()`, and I still need to review those calls. The layout resource and `FeedbackBinding` stay the same. A test should confirm that the activity starts, the list gets set up after the layout is bound, back closes the page, send still submits, and other clicks still do nothing.